The unconfirmed-account verify screen keeps its state under misleading names. The typed code lives in "email", the error text in "code", and the busy button in "errorMessage". Anyone reading or changing the resend and verify flows gets this wrong. Each piece of state should carry a name that matches what it holds.

Right now UnconfirmedVerifyModel has three states used against their names. The screen binds the input field to email. setCode writes the error text into code. errorMessage holds "verify" or "resend" to mark the busy button, and getPendingAction only aliases it. In the resend job, a failure calls setCode with the cant_resend string, a space and the raw error. Success sets message, and both paths clear errorMessage. The docs already have to explain this mapping, which shows how confusing it is. A new alias like getPendingAction only hides the problem, so I'd rather rename the fields themselves. The model becomes code, error, message and pendingAction, and setError replaces setCode.

That means every user has to move together. The resend job, VerifyCodeErrorJob with all its errorCode branches, the confirm action, the AuthScreens binding and the probably-related Resend runner still need a look. Behavior should stay the same: the same strings end up in the same places, and pendingAction is still cleared on both paths. A test should check that a resend failure sets error, that success sets message, and that pendingAction ends up empty.